The presenter fields in RankDesActivity and SelectVideoActivity carry numbered names (presenter2, presenter3) that mean nothing. A reader is left hunting for a presenter1 that doesn't exist. Each activity should just call its single presenter "presenter", with no change in behaviour, so the screens read consistently.

RankDesActivity holds one RankPresenter in a private val named presenter2. It attaches the view, loads the rank list for categoryType during setup, and reloads it in onRefresh. SelectVideoActivity has the same pattern with a VideoLoadPresenter named presenter3, which attaches in initData and calls loadVideos after the storage permission check. Each class has only one presenter, so the numeric suffix carries no meaning and suggests sibling fields that aren't there. I'll rename both fields to plain "presenter" and update every use.

The main thing to check is that nothing named presenter is already visible in either class. BaseActivity might declare a member with that name, which would cause shadowing or a clash, and that still needs a look before the rename. The fields are private, so no outside callers should break. Behaviour stays the same, including the categoryType!! and videoMaterial!! assumptions. A compile plus the existing screen flows is enough; there is nothing new for a test to pin down.